In CustomImageView, the rectangle loops in onDraw and calcRect each store the current rectangle in a local array named mRect. The m prefix is the class's convention for member fields, so this local reads as if it were state of the view, which confuses anyone reading the drawing code. Rename the local so it is clearly a per-iteration rectangle in bitmap coordinates. Behaviour must stay exactly the same.

Both onDraw and calcRect walk mRectList and pull each entry into a local int array named mRect. From that array they fill a RectF: left and top come straight from the first two elements, and right and bottom come from adding the width and height in the third and fourth elements. Because members such as mRectList use the m prefix, a reader naturally takes mRect to be a field too. That raises the question of whether the loop is changing view state, or whether a field with the same name is being shadowed. I still need to check whether the class really has an mRect field, but either way the prefix misleads. I want a name that says where these values live, so I'll use bmpRect. These coordinates come from the rect list, and the loops compute a separate dstrf next to rf, which probably holds the mapped destination.

This is a rename of a local variable only. The arithmetic stays the same, including the float cast that calcRect has and onDraw does not. The log messages and the loop bounds also stay the same. Nothing outside these two loops refers to the local, so nothing else has to change. No new test is needed, since behaviour is identical. Existing drawing and rect-calculation checks should pass unchanged, and the code should compile cleanly.